One kind of wrapper, which turns a plain lambda into composable content, goes by several names across the code: ComposableBlock in tests, screens and recompose calls, CachedLambda in the lambda cache, and a ButtonStyle-typed card style. This makes the code hard to follow and risks casts that fail at runtime. Everything should use one clearly named type, and screens and tests should behave exactly as they do now.

Today the tests build content by passing `new ComposableBlock(key, true, lambda)` to `host.setContent`, for example key 1 for the budget summary and 2 for the text field. ScopedContent and RecomposeCall cast to ComposableBlock, and MainActivity constructs one. LambdaCache builds a separately named CachedLambda with key 818252804, and FilterFormContent reads `MaterialStyles.cardStyle` as a ButtonStyle. These look like the same wrapper under different names, since each takes a key, a flag and a function object. RecomposeCall's case 4 casts `capture4` and calls `invoke` with three arguments, composer and flags, and that cast fails if the value came from a differently named producer. I want one type, named ComposableLambdaAdapter after what it does. Java has no type aliases, and subclassing would leave the split casts in place, so I am renaming the type outright and folding the other names into it.

Every use has to move together: the MainActivity import, both RecomposeCall constructors and its casts in cases 0, 2 and 4, the ScopedContent trailing slot, the LambdaCache entry field and its constructors, the cardStyle declaration, and the tests. I still need to check that nothing else refers to CachedLambda or ButtonStyle. The tests should show that behaviour is unchanged: the budget summary button still counts presses, text typed into the EditText still reaches onValueChange, and the bottom bar still switches tabs.